The account interactors return results through two different result types. MergeCartsInteractor and others use g3.Result, while some use result.Result, each with its own case names. Callers have to handle both. Every interactor should return one shared success/failure type, Arrow's Either, so that callers handle results the same way everywhere.

MergeCartsInteractor.execute now returns g3.Result<Exception, Unit>. It calls cartsRepository.postMergeCarts once with uid, oldCartId and toMergeCartGuid unchanged. It maps Result.Success to Success(Unit) and passes Result.Error's failure through as is. Other interactors do the same thing with result.Result, whose cases are Failure and Success and whose payload is named value, error or exception. Moving everything to arrow.core.Either gets rid of that mix. I change the return type and map Right to Right(Unit) and Left to Left(result.value), with the same behaviour as before: the success payload is dropped and the failure is the original exception. I keep the explicit when rather than a library mapping helper, so the shape matches the sibling interactors.

The when only compiles if CartsRepository.postMergeCarts already returns an Either. The Interactor base class and asyncSeq also have to accept Either. Those probably move in the same sweep and still need a check, and so do the callers that match on Result. A test should stub the repository. It should check that a Right becomes Right(Unit), that a Left keeps the same exception instance, and that the three ids reach the repository unchanged.